The editor fragment tests, StickerFragment2Test among them, leave the "storage.root" system property set after they run. A later test in the same JVM can then pick up a stale storage location and fail depending on run order. Each test should leave the property cleared.

StickerFragment2Test, like the other editor fragment tests, uses a TemporaryFolder rule. The test setup probably points the storage code at that folder through the "storage.root" system property, likely somewhere in EditorTestKit; I still need to check where it gets set. Nothing resets the property. The temporary folder is deleted after each test, but the property keeps pointing at a path that is gone. A later test class that relies on the default root, or that expects a fresh one, can then read or write in the wrong place. That makes results depend on test order.

The simplest fix is an @After method in each affected class that calls System.clearProperty("storage.root"). I'll do the same in BgEditorFragmentTest, TextEditorFragmentTest and OverlayFragmentTest. A shared rule is an option, but a small per-class teardown is enough. Clearing a property that was never set does no harm. There is no dedicated test to write. The check is that these classes pass when run together in any order.